Several Robolectric tests, including the DummyActivity "Email Us" check, follow the app from one screen to the next by reaching into PremiumSwitchTest, which is a different test class, and by naming the screen that started the next one. Screen-following should be one shared helper with a single signature, so that debug, help, maintenance and timer tests all work the same way.

Right now dummyShowsOriginalJsonAndEmailUsOpensContactForm clicks emailUsButton and then calls PremiumSwitchTest.follow(dummy, ContactUsActivity.class). That ties a debug-screen test to another test class, and it makes the caller pass in the activity that launched the next screen. HomeSteps already carries its own follow/next pair keyed only on the expected class, so there are two ways of doing the same job. I'm settling on TestServer.follow(expected), which waits for the next started screen, checks its class and builds it. This lets the caller drop the source-activity argument.

TestServer.follow waits and may throw a checked exception. So the test method needs "throws Exception", just like the other converted tests. The assertion on etOriginalJson stays as it is. The test should still show that Email Us leads to ContactUsActivity and not to some other screen. HelpTest, MaintenanceTest and TimerPopUpTest get the same swap, and HomeSteps loses its duplicate helpers.